Videos pulled from share links, whether one at a time or as a batch, are saved into the same folder as the watermark-removal tools' output. In the mine tab they show up mixed with the de-watermarked files. Extracted videos should land in their own place and be listed as "提取的视频" (extracted videos).

Today MoreLinksActivity passes AppContextHolder.getOutputDir() to GoodsFiles.download for each batch save. VideoExtractActivity does the same for single saves. Both class comments say the files go into the mine tab's "去水印文件" (de-watermarked files). That folder is the watermark tools' output, so the two kinds of result end up together. I'll switch both call sites to AppContextHolder.getVideoDir() and update the class comments to say "提取的视频".

I still need to check that getVideoDir exists in AppContextHolder, creates the folder if it is missing, and that the mine tab lists that folder under the new label. Keeping the directory choice in AppContextHolder means the mine tab can read the same path. The LinkToolsTest should check that a single extracted video ends up as exactly one file in getVideoDir(). It would also help to check that the batch save writes one file per URL there and nothing into the watermark output folder.